The empty-state view shows an action prompt for the "phome_like", "pfavorite" and "pmessage" tags, and for any unmatched tag. In practice that prompt never appears, because each of these branches passes no action text. A user who lands on an empty followed-videos, favorites or messages list, or any other generic empty list, has nothing to tap to try again. These cases should show a visible "go to refresh" prompt so the user can reload without leaving the screen. Tags that do not offer an action should stay unchanged.

In the status-setting method, the icon is reset first. Then a chain of tag comparisons picks the message. The branches for "phome_like", "pfavorite", "pmessage" and the final else all make actionText visible, but each then calls setLoadStatusTv with a null action argument. The comment above the chain says a null action text leaves actionText hidden whatever was set just before. So the visibility call in those branches has no effect, and the refresh affordance never reaches the user. The intent was clearly to show an action there, since those are the only branches that bother to turn actionText visible.

The fix is to pass getContext().getString(R.string.go_to_refresh) as the second argument in those four branches. I could instead drop the setVisibility calls and let setLoadStatusTv handle visibility. But setLoadStatusTv already decides visibility from whether the text is null, so supplying the text is enough. Branches like "pplays_lv" keep passing null and stay hidden. I also need to rewrite the comment, because it now says every branch passes null, which will no longer be true. R.string.go_to_refresh has to exist in the string resources, probably in every locale, so that needs a check. Any click handling on actionText, through the view's onClick, should also trigger a reload for these tags. That is worth confirming, so the prompt is not a dead tap.

A test should set each of the four tags and assert that actionText is visible and shows the refresh string. It should also check that "pplays_lv" still leaves it hidden. Switching from an action tag to a non-action tag must hide actionText again, not carry it over.